The settings screen's binding class looks up its views through a table of bare integer resource IDs. Nobody can tell from the code which view each number means, and the numbers silently go stale whenever resources are regenerated or reordered. A stale entry breaks the binding: a view comes back null or the wrong view lands in a slot. The wanted result is that the settings binding refers to its fill-level and unit views by their symbolic resource names, the same way the related filter dialog and category card bindings are being updated. Slot order and behaviour must stay exactly as they are.

The static initializer of SettingsBinding fills sViewIds, a SparseIntArray that maps a view id to its slot in the bindings array. Every key is a hard-coded integer such as 2131297237 or 2131297233. These values only stay correct as long as the generated resource table assigns exactly the same numbers. Once an id is added or removed anywhere in the app, a literal can point at a different view or at nothing. The constructor then receives the wrong view for a slot, or null. The literals also hide what the code means, so a reader has no way to check that slot 21 really is a fill label.

I'll import de.garlavik.android.R and replace the literals with the R.id constants I can name: fill_volume_unit, title_driving, fill_capacity_unit, tag_screen_reader_focusable, the fill_qty_label_0 through fill_qty_label_max group, fill_label_0 through fill_label_100, and fill_qty_group. The slot numbers on the right-hand side stay untouched. The constructor depends on that fixed order, so only the keys change. I prefer this to regenerating the class or moving to a different binding scheme. It is the smallest edit that removes the fragility, and it matches what FilterDialogBinding and CategoryCardBinding are getting at the same time. FilterDialogBinding uses the same names for the shared fill ids, which helps me check that I've paired each number correctly.

Several entries keep their numeric form for now, for example 2131297240, 2131297238, 2131297236 and 2131297222, the 2131297242 to 2131297246 run, and the 2131297223 to 2131297227 run. I haven't settled which named ids they correspond to. Guessing a name wrongly would be worse than leaving the number, so they still need a look later. Two of the names I'm adopting are surprising for a settings layout: tag_screen_reader_focusable in slot 8 and title_driving in slot 4. Before relying on them, I want to confirm against the settings layout that those really are the views that belong in those slots.

Beyond the sibling bindings, anything else in the project that compares against these ids probably deserves the same treatment, but I'll check case by case rather than assume. The R import has to resolve to the application's own R class, not a library one. Otherwise the names would compile and still carry the wrong values.

A test should inflate the settings layout through SettingsBinding and assert that every slot I renamed holds a non-null view whose getId() equals the expected R.id constant. That pins slots 3, 4, 7, 8, 10 to 14, 21 to 25 and 31, and it would catch a future id drift immediately. A second check that the total count of entries in sViewIds is unchanged guards against a slot being dropped by accident.